The Robolectric tests each start and stop the sample catalog server on port 8731 in their own way. Some classes open it in a try-with-resources block inside every test. Others keep a static field and start and stop it in @BeforeClass and @AfterClass methods. The same boilerplate is repeated everywhere, and the test bodies carry an extra level of nesting. I want one shared way for a test class to say "serve the sample catalog while I run." The server should still be reliably closed afterwards, so tests stay readable and no class can forget teardown.

Today the shared test helper in Device offers serveSample(), which returns a new CatalogServer serving stubs/www on 8731. Callers fall into two styles. In this settings test, both the primary-server test and the manual-repositories test wrap their whole body in try (CatalogServer sample = serveSample()). AdbTest does the same. CatalogScreenTest, InstallerTest and InstallTest instead keep a private static CatalogServer, create it in @BeforeClass and close it in @AfterClass. Every class decides its own lifecycle, and the per-test variant also restarts the server for each test that needs it.

A JUnit @ClassRule fits the class-wide pattern exactly. It is an ExternalResource whose before() opens the server and whose after() closes it. So I will replace serveSample() in Device with sampleCatalog(), which returns such a resource. Each class then declares a single static final field, SAMPLE_CATALOG. I prefer this over keeping serveSample() and just converting everyone to @BeforeClass/@AfterClass. That would still copy the field and two methods into each class, and a class could start the server and forget to stop it. I also prefer it over a per-test @Rule, because none of the tests seem to need a fresh server. The @BeforeClass classes already share one across tests. Serving static files from a directory probably carries no state between tests, though that is worth confirming in CatalogServer.

One change in scope is that the settings test class and AdbTest will now keep the server running for every test in the class. That includes tests that never used it, such as the donation-phrase tests here. I have to check that those tests don't depend on port 8731 being unreachable. I also need to check that no test expects a fetch failure that only happened because nothing was listening. CatalogScreenTest already points a repository at /missing under the running server, so failures there come from missing paths, not a closed port. That looks fine.

Another edge case is port reuse. Because the rule closes the server after each class, the next class can bind 8731 again. after() runs even when a test fails, so the port is freed just as reliably as with try-with-resources. If the constructor in before() throws, after() is not called and server stays null. That is fine, since nothing was opened. I'll leave after() without a null check, because JUnit only calls it after before() succeeds.

Beyond the helper, every user of serveSample() has to change. Here the try blocks go away and the bodies lose one indent level, with the same taps, typed addresses, waitFor texts and assertions on the primary and repositories settings. The stubs.CatalogServer import can be dropped from the test classes, because only Device still names the type. Each class needs org.junit.ClassRule and org.junit.rules.ExternalResource imported. In InstallTest I'll also import PackageInfo and drop the fully qualified android.content.pm.PackageInfo while I'm there. Other files that may call serveSample() still need a look so none are left broken.

No new test is needed. The existing suites are the check. They should pass unchanged in behaviour, with the primary-server flow reaching "Список с сервера · 1" and the manual repository listing http://127.0.0.1:8731/extra/catalog/index.json. Running the classes together matters most, because it shows that each class releases the port for the next.